SdkConfig keeps the user's phone number in a field called environment and the passcode in one called merchantToken. The phone, passcode and auth screens all use them that way. These names are misleading and invite mistakes. The fields should be named for what they actually hold.

Today PasscodeViewModel.getPhoneNumber returns SdkConfig.environment. When the second passcode entry matches the first, it stores the pin in SdkConfig.merchantToken. The class comment even has to explain that the number lives in environment. PhoneViewModel writes the E.164 number into environment and passes merchantToken to setPasscode. AuthViewModel fills both fields on login. Anyone reading the code could take environment for a deployment setting and merchantToken for a merchant credential. I rename the fields in SdkConfig to phoneNumber and passcode. A getter or a comment alone would leave the confusing names in place.

Every reader and writer has to move together: this view model and its doc comment, PhoneViewModel, both login paths in AuthViewModel, and the reset in SdkServicesImpl. That reset clears the phone number but not the passcode, and the rename leaves that behaviour as it is. Java or Kotlin callers elsewhere still need a search for the old names. The flow itself stays the same. A test should check that a matching second entry stores the pin as SdkConfig.passcode and returns Success. It should also check that getPhoneNumber returns whatever the phone screen stored.